The repeat-task screen tests can have their taps silently ignored. The app's double-tap guard remembers the last tap in a static that outlives each test, while every test's clock starts again. A tap can then look like a repeat and be dropped. Each test should start with no remembered tap, so results do not depend on which tests ran before.

Today `start()` only builds `RepeatTaskActivity` with a start-date extra. The tests then tap `tvMonday`, `btnSaveRepetition` and others, and check the summary or the alert text. Every tap goes through `Utils.preventMultipleClicks`, which keeps `lastClickTime` in a static. That guard is losing its special case for a clock behind the last tap: it will refuse any tap where `now - lastClickTime` is under the interval, and that includes a negative gap. So a large `lastClickTime` left by an earlier test would make this class's taps vanish. The payment and checkout tests already reset the field by reflection, and that reset is moving into a shared `Backend` helper, which `Backend.start` also calls.

This class never starts a backend server, so it gets no reset that way. I call the shared helper at the top of `start()`, before the activity is built. I could write a local `@Before`, but every test here begins with `start()`, and reusing the helper avoids a third copy of the reflection code. The helper throws `Exception`, so `start()` and the tests that call it must declare `throws Exception`. Any other test in this file that calls `start()` needs the same declaration. The existing tests should pin this down: the weekly summary and each refusal alert must come out the same whatever test ran before.